Opening transport location details from the main screen does not work. The handler that launches the details screen, and the binder that observes its error messages, expect a secondary transport-location view model on the main activity, and the activity does not expose one. Make the main screen provide it so the details flow and its error reporting work again.

Right now MainActivity holds only a private MainViewModel, created lazily through ViewModelProvider. The handler for kind 21 reads the details request and the selected location item from a secondary view model on the activity. The live-data binder calls getSecondaryViewModel() and observes errorMessage on it. Nothing on the activity backs either call, so the details flow has nothing to read. The fix is to give MainActivity a lazily created, activity-scoped TransportLocationViewModel property named secondaryViewModel and to import it from app.beacon.

I am not folding these fields into MainViewModel. The callers already treat this as a separate view model, and the binder's comment says so outright. The property has to be public, unlike viewModel, because MainActivityHandler and the Java binder reach it from outside. The Kotlin getter gives the binder getSecondaryViewModel(). Because it is lazy and scoped to the activity, the same instance survives configuration changes and is created on first access. I still need to confirm that TransportLocationViewModel declares locationDetailsRequest, selectedLocationItem and errorMessage with matching types. Any other code that still uses viewModel2 needs updating. A test should check that an error posted to errorMessage reaches handler 21. It should also check that the details intent carries the request and item from the secondary view model.